The network-type switch in the technical-visit mobile form matches on bare integers 0 through 11. A reader has to know Android's network-type codes by heart to tell which case handles GPRS, UMTS or HSPA, and mistakes are easy to miss in review. That matters here because each case sets the 2G flag, the tracked network type and the signal-type label. The same bare numbers appear in the other technical-visit and installation forms. Each case should read as the network type it handles, with no change to what the form records or displays.

Today the phone-state handling in this fragment switches on networkType with case labels 0 through 11. The comment above the switch says the value follows the TelephonyManager.NETWORK_TYPE_* codes. The case bodies already use those constants when they assign networkTypeActual. So the code mixes two vocabularies: raw numbers decide the branch, and named constants describe the result. Each branch sets name, datosMedidos2G and networkTypeActual, and most also write a label into txtTipoSenRad ("_2G", "_3G", "Otro", or empty for unknown). To check that case 3 really is UMTS and case 8 really is HSDPA, a reviewer has to look up the numbering elsewhere.

My fix is to replace each integer label with the matching TelephonyManager constant: NETWORK_TYPE_UNKNOWN, GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA and IDEN, in the same order. These are compile-time int constants, so Java accepts them as case labels. They carry the values 0 to 11 that the numbers already stand for, so the generated branching is the same. I am deliberately leaving the case bodies alone. The job is to make the dispatch readable, not to re-decide what each network maps to.

I considered a bigger refactor: a lookup table or enum from network type to label and 2G flag, or one helper shared by all the fragments. The code suggests this, because the same switch shape repeats across forms. But the forms do not behave alike. Here the branches also drive datosMedidos2G and the txtTipoSenRad text, while the other forms only set networkTypeActual or clear txtNivelSen. Merging them would risk quietly changing behaviour. The rename is the smallest step that removes the magic numbers, and it leaves room to consolidate later.

A few edge cases are worth noting. Named constants let the compiler reject a duplicate label if two cases ever end up with the same value. They also make the case order no longer a hidden part of the meaning. Whatever handles values above IDEN sits after these cases, and I don't touch it. The UMTS branch sets networkTypeActual to NETWORK_TYPE_UNKNOWN rather than NETWORK_TYPE_UMTS, unlike every sibling and unlike the TP visit form. This pass keeps that exactly as it is, but the inconsistency stands out and probably deserves its own check of how networkTypeActual is used downstream.

The same rewrite has to go into the other places with this pattern. FragmentFromVisitaTecnicaTP has an onDataConnectionStateChanged switch over 0 to 11. FragmentFormInstalacionTP has a switch on networkTypeActual that clears txtNivelSen for 0, 3 and 5 through 11. Each file needs the TelephonyManager import; it is probably already present in the two visit forms, since their bodies reference the class. A project-wide search for similar numeric switches on network type is still worth doing.

A test should pin down that behaviour is unchanged. For each network type constant, feed the listener the value and assert the resulting datosMedidos2G, networkTypeActual and txtTipoSenRad text. In particular: GPRS, EDGE and CDMA give "_2G" with the flag set. UMTS, HSDPA, HSUPA and HSPA give "_3G". EVDO_0, EVDO_A and 1xRTT give "Otro". UNKNOWN clears the label. For the installation form, assert that txtNivelSen is emptied for exactly the listed types.